The channel list's tab row still expects its own tab-entry type for each row, while other option lists in the app work from plain key/label pairs. Tab rows should accept key/label pairs, so one item shape serves everywhere and the separate tab type can be retired.

Today ChannelListContent casts each element of this.items to base.TabItem and reads its key and label, treating both as Strings. The row is marked selected when that key equals the current value of the shared selected-key state, and a null key matches only a null value. Other option lists, such as the selection dialog body, take pairs of type ha.g and read the value from k and the label from l. If the tab items are built as those pairs, the TabItem cast throws, and keeping both shapes means duplicate item types for the same job.

I'll cast each item to ha.g and take the key from k and the label from l. That keeps the String casts and leaves the selection check, including the null case, as it is, and it drops the TabItem import. Converting pairs into TabItem at the call site would keep the extra type alive for no gain. Whoever builds this list probably still needs a look to confirm it now supplies pairs. A test should render a list of pairs without a cast failure, mark as selected only the row whose key equals the state, and have a null key match only a null state.